The PDF preview bottom sheet calls its bottom-sheet behaviour and PDF viewer configurator through unclear one-letter members and bare field writes. These probably don't match the libraries' published API, so the screen is hard to read and may not build against them. The sheet should keep its behaviour and read clearly: open fully expanded at screen height, and load the file with horizontal swiping, double-tap, per-page fitting by height and page-error reporting.

Today the sheet takes the `BottomSheetBehavior` and calls `C` with the display height, `D` with `STATE_EXPANDED` and `s` with a new `SheetCallback`. From the arguments these are peek height, state and callback registration. The PDF setup writes to `configurator.b`, `f`, `c`, `d`, `j` and `i`, then calls `a()`. Mapping each to its meaning: `b` is swipe, `f` is horizontal swipe, `c` is double-tap, `d` is the page-error listener, `j` is fit-each-page and `i` is the fit policy (`FitPolicy.HEIGHT`), and `a()` is the load. I'll switch to the named calls, `setPeekHeight`, `setState`, `addBottomSheetCallback` and the configurator's builder methods ending in `load()`, keeping every value the same. The builder methods are the supported surface, while direct field writes depend on the library's internals.

Other code has to move with this. `SheetCallback` must override `onStateChanged(View, int)`, with the view first, instead of `c(int, View)`. Back handling elsewhere should call `onBackPressed()` on the dispatcher. I still need to check that `DelegatingListener` with code 13 actually implements the page-error listener type that `onPageError` expects. A test should pin that the sheet opens expanded with peek height equal to `heightPixels`, and that the viewer loads the file with horizontal swipe and height fitting.